The step-5 setup use cases still store their inputs in m-prefixed fields (mAddress, mWifiInfo, mCubeRepository). The rest of the code uses plain field names. These fields should follow that style, and setup behaviour must stay exactly the same.

Today buildUseCaseObservable in SetupStep5Part1BTUseCase works in four steps. It checks mAddress and throws IllegalArgumentException if it is null. It copies mAddress and mWifiInfo into final locals and checks the Wi-Fi info. Inside the try it builds the chain from those locals. The finally block nulls both fields, so each set of inputs serves one build. The fields are declared in the base classes, so renaming them there to address and wifiInfo breaks this subclass, SetupStep5Part1WifiUseCase and SetupStep5Part3BTUseCase. The Part3 class also uses the renamed repository field, so all of them move together.

The locals already use the names address and wifiInfo. Once the fields take those names, I qualify the field reads and the clears in finally with this. I keep the locals so the chain still captures its own copies. The first null check comes before the local declaration, so the bare name there still means the field. I leave the exception messages and comments that mention mAddress as they are, because message text is outside this cleanup. I also keep both checks outside the try, so a failed check still leaves the fields set.

Tests should pin down three things. A null address throws and leaves wifiInfo set. A successful build clears both fields. A second build without new inputs throws.